The DateUtils helper that turns call-log timestamps from milliseconds into seconds is named `timestampConvent`. The name is misspelled and does not say what the helper returns. Callers that report call start and end times to the server read poorly because of it. Give the helper a clear name that says it yields epoch seconds, and keep its behaviour exactly as it is.

Today `timestampConvent` turns its argument into a string. If the string is longer than 10 characters, it keeps the first 10 and parses them, so 1234567890999 becomes 1234567890. Otherwise it returns the value unchanged. The parameter is named `endDate`, even though the method is called for start times as well. I want to rename the method to `toEpochSeconds` and the parameter to `timestamp`, and leave the truncation logic alone. Rewriting it as a division by 1000 would change results for values that are not exactly 13 digits, and that is out of scope here.

Every caller has to move to the new name. That includes this fragment's call-log callback, where both start and end are converted, and the other fragments and activities that report calls through `queryPhone`. It also includes the internal use at the bottom of DateUtils and the doc comment in CustomerDetailsActivity. The existing test `millisecondStampsAreCutToSeconds` should call the new name and keep asserting both cases: 13 digits truncate, 10 digits pass through.